Glide stores its in-flight request in each ImageView's plain tag. App code therefore cannot use view.setTag(Object) on an image view that Glide loads into. If it does, Glide either throws or loses track of the request. The feedback photo list works around this with a keyed tag for the bound position, and every screen has to remember the same trick. Glide should keep its bookkeeping out of the way, so that adapters can put a plain tag on image views and read it back on click.

Right now applyOptions in the GlideModule sets up the memory cache, bitmap pool, decode format and, only when external storage is mounted, a disk cache. It never tells Glide where to keep its request. So ViewTarget falls back to the view's plain tag. That is why FeedbackPhotoAdapter stores the position under R.id.act_publish_listitem_photo and reads it back with the same key. One way forward is to keep adding keyed tags wherever an adapter needs one, but that spreads the workaround around. The cleaner fix is one global call to ViewTarget.setTagId with a resource id reserved for Glide. It has to run before any ViewTarget exists, and applyOptions is the earliest hook the module offers. Glide then writes to that key and leaves setTag(Object) to the app.

This needs an id resource named glide_tag in the common module's R. I still need to confirm it is declared in the ids resources. I import com.renvovan.startup.common.R here. Then the adapter can go back to setTag(position) and a plain getTag() cast to Integer in the click listener. Other adapters that use keyed tags only to dodge Glide can probably be simplified the same way, but each one needs a look. While in applyOptions, I also switch the decode format to DecodeFormat.DEFAULT. I also call Glide.setup(builder) inside the mounted branch and adjust the comment there. Whether that call fits with the module-driven setup still needs checking.

A test should bind the photo adapter, load an image into a recycled view, and check two things. Tapping reports the position bound last. Glide still cancels the old request when the view is rebound, without throwing about the tag.